Saving a note in the editor always broadcasts a widget update, even when the note was made in the app and sits on no home-screen widget. Such a note carries widget id 0, the invalid widget id, so the broadcast asks for a redraw of a widget that does not exist. Saving a plain note should only write it and return to the list. The tests also miss this case: they open the editor from a widget's note or from a hand-built intent, not from a plain note tapped in the list the way a user opens it.

In EditNoteActivity the save path builds an intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, puts the note's widgetId alone into EXTRA_APPWIDGET_IDS so only that widget redraws, and calls sendBroadcast with no condition. After that, if fromMain is set, it starts MainActivity. The code assumes every note belongs to a widget. A note created inside the app has no widget, so its widget id is 0, which is AppWidgetManager.INVALID_APPWIDGET_ID. Saving it sends an update for widget 0. At best the provider does needless work. At worst it tries to redraw an id that no host owns.

The tests never reach this path. The one save test in MainActivityTest creates a widget through ShadowAppWidgetManager, takes that widget's note, and checks the widget's view after saving. So the note always has a real id. EditorTest's openFromList builds the intent by hand with EXTRA_NOTE_ID and EXTRA_FROM_MAIN. That skips the list entirely and only assumes what a tap on a row really sends.

The fix I want is a guard at the sender: call sendBroadcast only when widgetId differs from INVALID_APPWIDGET_ID, with a short comment saying why. I could instead make the widget provider ignore id 0. But the editor is the place that knows whether its note sits on a widget, and leaving the provider alone keeps its contract simple. Storing a different sentinel for "no widget" would mean changing the data, which is more than this needs. The fromMain branch still runs in both cases, so the return to the list is unaffected.

For the tests, I plan to reuse the launcher path in MainActivityTest. I will pull the launch-intent setup out of start into a package-visible static launch(), make awaitRows package-visible, and add a tap(activity, position) helper. tap clicks the row and returns the intent that started EditNoteActivity. EditorTest's openFromList then takes the note's text, launches the list, waits for that single row and taps it. Its callers pass "Styled" or "Report" instead of an id. The export test now has to insert its note first and open it by text.

I will rewrite the MainActivityTest save test around two plain notes, "Buy milk" and "Call Anna at 5", neither on a widget. It should pin these points:
- the tapped row opens the editor showing "Call Anna at 5" on YELLOW,
- saving "Call Anna at 6" writes that text to the row with that _note_id,
- the editor starts MainActivity,
- after pause and resume, the list shows "Call Anna at 6" and "Buy milk".

I am adding idle() after clicking save, here and in EditorTest. The write probably finishes on a queued task, and reading the database straight after the click would then race it. The widget imports go away from this file.

One thing this costs: the file no longer checks that saving a widget's note redraws that widget. I still need to check whether another test covers that path. If none does, a widget-backed save test should live somewhere so the guard cannot silently suppress real updates. It would also help to assert that saving a plain note sends no update broadcast at all, since that states the guard's purpose directly.